The coupon list screen no longer fits the rest of the networking code. It still hands the service a plain string and calls a service method that the other models are moving away from. It also picks its threads through scheduler references with unclear names. Both the first-page load and the load-more path in the fragment should use the current service call and its structured request parameters. The work should still happen on a background thread and the result should come back on the main thread, so the list keeps loading and paging as before.

Right now `loadCoupons` and `loadMoreCoupons` in `MyCouponsFragment` do the same thing with different offsets. Each builds a `CouponListRequest` from the token, offset, size and type, and takes `build()` as a `String`. That string goes to `getCoupons`, subscribed on `d.a.y0.a_2.b()` and observed on `a_2.a()`, which comes from the `d.a.n0.e` import. I can't tell from those names which schedulers they are. The surrounding models such as `CouponModel`, `ProfileEditor` and `MessageModel` are moving to the plain RxJava 2 names, `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for delivery. Their service calls take the result of `build()` instead of a string or `toParams()`. This fragment needs to follow the same pattern or it will drift from the service interface.

So in both methods I declare the request result as `RequestParams` and call `queryUserCouponList`, which is the method `ProfileEditor` now uses with a `CouponListBean` observer. I switch to the explicit `io` and `mainThread` schedulers and swap the unclear import for `AndroidSchedulers`. I'm keeping the fragment's structure and the `BaseObserver<CouponListBean>` callbacks as they are, and I'm not adding lifecycle composition here. That would be a separate change to how the fragment manages subscriptions.

Both methods have to change together, or one of pull-to-refresh and load-more will still point at the old call. `CouponListRequest.build()` must actually return `RequestParams` now, so I still need to check that class. A test should confirm that offset, size, type and token reach `queryUserCouponList` as parameters for both paths. It should also confirm that `onSuccess` runs on the main thread, so the adapter updates stay safe for the UI.